The generated Epoxy binding models, AvatarItemBindingModel among them, refer to the Epoxy library through short, unclear names for the interface they implement, the visibility listener type, the view holder and controller, and every lifecycle hook they override. Those names don't match Epoxy's public API, so the models can't be built against the library, and their bind validation, mutation tracking, visibility callbacks and data-binding setup never connect to Epoxy. Each model should use Epoxy's real names so it compiles and behaves as it already intends to.

Today AvatarItemBindingModel extends DataBindingEpoxyModel but implements com.airbnb.epoxy.h0_2 and keeps a com.airbnb.epoxy.w0_2 listener. It also overrides methods named e0, z2, U2, N2, H2, B3, j3, d3, e3 and y3/z3, and calls helpers like a3, k3, I2, V2, r3, s3 and i3. What each name means is unclear from the name itself. It can only be read from the call sites: a3 runs before every field write, k3 carries the "model was changed" messages, N2 returns the layout, and y3 pushes variables into the ViewDataBinding. None of these names exist on Epoxy's EpoxyModel or DataBindingEpoxyModel, so the @Override annotations point at nothing and the model doesn't compile.

The fix is to rename each reference to the Epoxy API member it stands for, and to leave the bodies alone. The interface becomes GeneratedModel and the listener becomes OnModelVisibilityStateChangedListener. The viewholder and controller types become EpoxyViewHolder and EpoxyController. a3 is onMutation and k3 is validateStateHasNotChangedSinceAdded. e0 and z2 are handlePostBind and handlePreBind. U2 is id(long), N2 is getDefaultLayout, and H2 and I2 are addTo and addWithDebugValidation. i3 is spanSizeOverride, and y3 and z3 are the two setDataBindingVariables overloads. setText currently calls V2 with a CharSequence. That matches id(CharSequence), so it becomes super.id(text). I'm keeping the mapping one to one rather than rewriting the model, because the same generated shape repeats in RoutineEditModeItemBindingModel, FeedbackDislikeOptionBindingModel, PrayerPrayforItemShimmerBindingModel and probably others. A mechanical rename is easier to check across all of them.

The hooks that currently take an Object holder need more care than a rename. B3 with its j3(Object) bridge maps to unbind. d3 and e3 map to onVisibilityChanged and onVisibilityStateChanged. Since DataBindingEpoxyModel is typed on DataBindingHolder, these overrides can take DataBindingHolder directly, and the compiler supplies the bridge. So I drop the hand-written j3 bridge and type the holder parameter of the two visibility overrides as DataBindingHolder. The existing casts in their bodies become redundant but harmless.

I must not introduce recursion. dispatchVisibilityChanged and dispatchVisibilityStateChanged call super.onVisibilityChanged and super.onVisibilityStateChanged. Because those are super calls, they don't loop back into the new overrides. Likewise, the inner setDataBindingVariables call in the two-argument overload picks the one-argument overload. The behaviour I'm preserving is that onMutation runs before each field assignment. The listener field is read once into a local, and the model's listener fires before the superclass handler. The setVariable id 61 and the IllegalStateException on a false return also stay exactly as they are.

Other files need the same treatment. The sibling models get the identical rename, and FeedbackDislikeOptionBindingModel also swaps its callback type for kotlin's Function1. The builder-interface id overrides in those siblings still need a look after the rename, since they now share a name with the model's own id(long). Any remaining references to the old names elsewhere in the project should be checked too.

A test should build a model, add it to an EpoxyController, and bind it. It should confirm that changing a field after adding it triggers the "changed between being added to the controller and being bound" validation. It should also check that a registered visibility-state listener receives the state before the superclass handler runs, that setText sets the model id, and that getDefaultLayout returns R.layout.epoxy_avatar_item. When rebinding against a model of a different class, the test should confirm that every variable is set again.